The search-history adapter in the base search screen and many other list adapters are built on an in-house wrapper, `section.adapter.BaseListAdapter`, and on a repackaged `com.velvora.library` view holder. We want these adapters to extend the standard BaseRecyclerViewAdapterHelper types directly, so there is one adapter base across the app rather than a parallel copy.

Right now `HistoryAdapter` inside `BaseSearchProjectActivity` extends `BaseListAdapter<SearchProject, BaseViewHolder>`. It passes `R.layout.item_search_history_list` and the data list to the super constructor. Its view holder comes from `com.velvora.library.adapter.base.viewholder`. The same pairing appears in the location search activity and in a run of Kotlin and Java adapters: filter, finance contrast, bidding, membership and others. They all use the same `(layoutId, data)` or `(layoutId)` constructors and override `convert`. So `BaseListAdapter` is probably a thin subclass or alias of the chad `BaseQuickAdapter`. I still need to confirm that it adds no behaviour any of these adapters relies on.

I don't want to keep the wrapper and change what it extends. Instead I am swapping each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` with the chad `BaseViewHolder`. Only the imports and the superclass change; the constructor arguments and `convert` bodies stay as they are. Callers that pass these holders around must use the same holder class, so every import has to move together. A build plus a quick check that the history list still renders and caps at COUNT_HISTORY, newest first, is enough to pin this down.